The UI content classes compile against a local `runtime.Composer` and a separate `ComposerEmpty` sentinel rather than the real Jetpack Compose runtime API. Their remember checks and group calls should use the standard `androidx.compose.runtime.Composer` so the code builds and behaves consistently against the actual library.

In this class, each remembered lambda follows the same pattern. It calls `composer.rememberedValue()`, compares the result to `ComposerEmpty.INSTANCE`, and if `changed` is true or the sentinel matches, it builds a new `Task` and stores it with `updateRememberedValue`. There are three such sites, for `holder`, `mainViewModel` and `successState`. In the real Compose runtime the "nothing remembered yet" sentinel is `Composer.Empty`, reached through the `Composer` interface's companion. So I swap the import to `androidx.compose.runtime.Composer` and compare against `Composer.Empty`. A separate sentinel class would never match what the real runtime returns, and every remember block would rebuild its value on every composition.

The sibling files need the same migration. Some also rename calls such as `endBlock`/`endGroup` to `end` and `skipping()` to `getSkipping()`. This class probably needs only the import and sentinel edits, but I still want to check it for any leftover `runtime.` references. A test should confirm that each `Task` is created once and reused across recompositions when `changed` is false.